The coin purchase screen's view model no longer fits the analytics API used across the app. Exception reporting is now an ordinary function that takes the throwable, not something called on the throwable, and the event-tracking helpers are being called with parameter names that other screens don't share. The screen should build against that API and keep reporting exactly what it reports today: the same failures, event names, property keys and values.

Today this view model reports failures by calling `it.trackException2()` inside each `onFailure` block. That happens in four places: the purchase verification path that then shows the retry dialog, the restore path, the unconsumed-item check, and the `requestBilling` launch. The analytics helper is now a plain top-level function taking the throwable, so each of these becomes `trackException2(it)`. In the launch path, `trackException2(it)` runs before `_uiState.update { it.copy(...) }`, so `it` there is still the throwable and not the state shadowed inside the update lambda. Nothing else in those blocks moves. The retry dialog still re-runs `requestBilling(purchase)`, and the progress dialog is still cleared afterwards.

`trackPurchaseComplete` calls `trackEventWithProperty` and `trackEventWithProperties` with named arguments `eventName` and `properties`, and it builds `StringProperty` and `IntProperty` with `name` and `value`. Another view model calls the same helpers with `param` as the name. The parameter names clearly aren't a stable contract, so I'm switching to positional arguments rather than settling on one spelling here. The events stay `purchase_coin_buy_complete` and `buy`, with `product_id` set from the item's `productId` and `revenue` from `coin.amount`. I still need to check this file's imports for the top-level `trackException2`. A test should confirm that a failed verification records the exception and still emits `ShowRetryPurchaseDialog`, and that a completed purchase sends both events with unchanged keys and values.